When a second loading dialog opens before the first one's delay runs out, the app-open ad flow passes the wrong dialog to onLoaded. The wrong dialog gets dismissed, and the one originally shown can stay on screen. Each delayed callback should deliver, and dismiss, the exact dialog it opened, so that overlapping loads cannot leave a stuck or mismatched dialog.

In DialogManager, both loader methods store the new dialog in a field, keepLoadingDialog or currentDialog. They then post a delayed runnable, 900 ms or 1200 ms, that reads the field when it fires, not when it was posted. If another call replaces the field in that window, the first runnable hands the newer dialog to onAdsLoading.onLoaded. In the 1200 ms case it also dismisses that newer dialog, so the first one is never closed. Existing comments even describe this behaviour.

I'll capture the dialog in a local val right after show() and use that in the closure, for both onLoaded and dismiss. Keeping the field read at fire time and null-checking it would not fix the mismatch. The return value stays the field, which still holds the just-created dialog at return time. The same stale-read pattern exists in AppOpenManager with currentActivity, so I'm capturing the requested activity there too. I'm also closing the dialog and dropping the ad on show failure. A test should open two loaders within the delay and assert that each callback receives, and dismisses, its own dialog.